The curl-building method in CurlUtils keeps its single-quote delimiter in a local variable named `c`. Readers have to look back to the top of the method to learn what `c` holds at each of its uses around the URL, header values and `-d` body. Rename it to something self-describing so the method reads clearly. The generated curl commands must stay byte-for-byte identical.

The method returns an empty string for a null `curlEntity`. Otherwise it assigns the single-quote string to `c` and uses it to wrap the URL, with or without the `?` query part, to wrap each ` -H` key-value pair, and to wrap the JSON body after ` -d`. A one-letter name tells nothing, and inside a StringBuilder chain `append(c)` could mean almost anything. This is purely a readability rename. I'll call it `quote`, which says exactly what the string is at every use. I could instead inline the literal `"'"` or pull it into a class-level constant. Inlining scatters a magic literal across seven spots. A constant is probably reasonable, but it widens the change beyond this method, and no other part of the class is known to need it. So I keep it local.

Every use has to be renamed in the same pass: the URL prefix, both branches of the `strGetParam` check, the header append, and the body append. A missed one would fail to compile rather than misbehave, so nothing else should need to change. Behaviour is unchanged. Existing tests on the generated curl output, with and without query params, headers, body and `format`, should keep passing as they are. No new test is strictly needed.